Recording a container's data sets is a separate public step that every caller of the presentation generator has to remember to invoke after generating the presentation. Agent classes and experiments each do it by hand, with different arguments and different guards, so the two call sites can drift apart and a new caller could silently lose the recording. Generating a presentation should include the recording of its charts' value series, and for agent classes also their autocreated data sets, even when the class has no presentation. The generated code itself should not change.

Today `ActiveObjectGenerator` writes the class's presentation through `writePresentation`, then calls `presentationGenerator.writeDataSetRecording` itself. It passes `marker.dataSetRecords`, the class as interval owner, and `aoc.getRecurrenceCode()`. That call is unconditional, so an agent with autocreated data sets but no shapes, controls or charts still gets its recording. `AbstractExperimentGenerator.appendPresentation` does the same thing differently. It calls `writeDataSetRecording` with an empty record list and null interval, but only inside the branch where `generate` returned true, just before appending `lineAfterField`. The recording is part of what a presentation means, yet the generator leaves it to each caller.

I want `PresentationGenerator.generate` to own this. The existing four-argument `generate` stays as the experiment entry point and delegates to a new overload that takes the records, the interval owner and the interval. It passes an empty list and nulls. The overload calls the recording in two places. At the end of a full presentation it comes after `writeSliderLimits`, which matches where callers put it before. When `getElements` is empty, it still writes the recording and then returns false. That keeps the agent behaviour where records appear without a presentation. The recording can now take the element list `generate` has already built rather than the container. `ActiveObjectGenerator.writePresentation` forwards `marker.dataSetRecords`, `aoc` and the recurrence code, and the separate call in the class writer goes away. The experiment generator drops its call and its `Collections` import. The presentation generator gains that import.

I considered keeping `writeDataSetRecording` as a caller-side step and only tidying the calls. That leaves the original hazard in place, since forgetting it compiles fine and just omits output. Folding it into `generate` makes the ordering fixed and the call impossible to skip.

One edge case needs care. Experiments previously skipped the recording when `generate` returned false. Now the recording is called on the empty path too, with no elements and no records. It probably writes nothing there, but I should confirm `writeDataSetRecording` emits nothing, not even a blank line, for empty input. Otherwise experiment output would change. The `lineAfterField` after a written presentation stays where it was.

While in this file I also want to remove a duplicated loop. Both the array data set code and the per-element initial values emit one loop per dimension, named after it, and collect the dimension names. I'll pull that into a helper that appends the loops and returns the names, each preceded by `argumentSeparator`. The initial-value code used that form already. The data set code joined names with separators only between them, so it takes the helper's result minus the first separator. That relies on an array element having at least one dimension, which `isArray()` should guarantee, though a `substring` on an empty result would throw. The helper appends to a `StringBuffer`, so the data set `record` buffer switches from `StringBuilder` to `StringBuffer`.

Tests should pin down four things. First, an agent class with autocreated data sets and no presentation still gets its recording code, with the recurrence interval. Second, an agent with charts has its recording in the same place as before. Third, an experiment's generated text is unchanged, both with and without presentation elements. Fourth, a two-dimensional array data set produces the same loops and the same comma-joined coordinates in its position and get calls, and per-element initial values keep their loops and leading-separator argument list.